When a voucher request fails because the network is unreachable, the fragment can crash instead of showing the "no internet" error. This happens if the user has left the screen before the network callback arrives. The localized no-internet message should appear in the error dialog whether or not the fragment is still attached, so an offline failure never takes down the app.

Three `onFailure` callbacks in `VoucherOperationFragment` check whether the throwable's message contains "Unable to resolve host". If it does, they call `dialogError(getString(R.string.internet_error))`. `Fragment.getString` needs an attached context. Retrofit callbacks arrive asynchronously, so if the fragment is detached by then, that lookup probably throws `IllegalStateException`. The other branch passes the raw message and does no resource lookup, so it avoids this crash.

The fix is to resolve the string through `dialog.getContext()` rather than the fragment, because the dialog holds its own context. This only works if `dialog` is a field or captured variable that is non-null when these callbacks run. I still need to check where it is created, and whether `dialogError` itself touches fragment state after detach. Only the string lookup changes; the branch condition and the `mDialog.dismiss()` and `btn_submit` handling stay the same. A test should fail a call with an UnknownHostException-style message after the fragment is detached and assert there is no crash and the internet_error text is shown.